The feedback screen doesn't build or read cleanly. It imports `R` from another package (`com.doris.media.picker`) instead of the app's own, and it sets up its top bar through cryptic single-letter calls. It should use the app's resources and readable top-bar calls, matching the other activities being cleaned up.

Right now `FeedbackActivity` gets `R` from `com.doris.media.picker.R`. That is not this app's package. `R.id.qmui_topbar_item_left_back` should come from `com.cyriren.yadj.ynnofxlrr.R`, which the other activities are moving to. The top bar is set up with `o("建议反馈")` and `k(2131492866, ...)`. These names are unclear and probably don't match the QMUI `QMUITopBarLayout` API this project compiles against. The sibling screens use `setTitle` and `addLeftImageButton` for the same roles, so I'll use those here too.

I'll leave the literal drawable id 2131492866 alone. Swapping it for a named drawable would mean checking which resource it points to, and that is a separate step worth a later look. The back click still routes to `onTopBarBackClick`, and the submit button wiring stays the same. A check should confirm the title shows "建议反馈" and that tapping the left back button closes the screen.